Temperature units and raw-data file types are compared as bare integer codes in several panels: 0, 1 and 2 for Kelvin, Celsius and Fahrenheit, and 10 and 11 for text and Excel. The only explanation of what these numbers mean is scattered comments. The code should use named values that the shared globals class defines. Readers can then see the meaning directly, and the codes live in one place.

The temperature label builds its text by comparing profile_globals.getTemperatureUnit() against 0, 1 and 2, and appends " (deg K)", " (deg C)" or " (deg F)". It does this once in the constructor and again in changeUnitLabels. PlotPanel does the same when it picks the axis range and in toDisplayUnit and toCelsius. RawDataPanel uses 10 and 11 for the file filter and the save type. A comment next to some of these spots explains the codes, which shows that the numbers don't speak for themselves, and each file quietly relies on the same values. I'll define these codes as named static int constants on PdispGlobals, because that class already hands out the unit and the last raw-data type, and I'll refer to them everywhere.

I keep them as plain ints and don't switch to an enum. The getters and setters, and probably the stored preferences, deal in ints. An enum would mean changing those signatures and whatever persists the values, which is a much wider change than removing literals. Behaviour must not change. The constants have to equal the old numbers exactly, or saved settings would be read as a different unit. The label's structure stays as it is: a separate Kelvin check, then Celsius or Fahrenheit, with no suffix for any other code. A test should confirm that each unit still produces the same label suffix and plot range as before, and that saving still picks .txt or .xls correctly.